Several fragments keep their progress dialog in a field with an unexplained numeric suffix, such as progressDialog21 in the watch update screen and progressDialog22, progressDialog23 and progressDialog11 elsewhere. The numbers mean nothing and make the code look like each screen has several dialogs to track. Each fragment should just call its single progress dialog by a plain, descriptive name, so the code is easier to read and the screens look alike. Behaviour must stay exactly the same.

In this fragment the only progress dialog lives in progressDialog21. It is used in three places. The scan callback updates its message to R.string.connecting when it is non-null and resources are available. showProgress reuses it if it is showing, or else creates a new non-cancelable one. hideProgress dismisses it and sets it to null. Nothing else in the class seems to hold a second dialog, so the suffix separates nothing. The name is unclear, and the same pattern with other numbers turns up in the notification and transaction history fragments. I'll rename the field to progressDialog. A wrapper or shared helper in BaseFragment could remove the duplication, but that changes structure and the fragments differ in small ways. For example, NotificationDetailsFragment has an empty branch when a dialog is already showing. A plain rename per class keeps the risk at zero.

I have to change every reference together, including the one inside the anonymous callback, which reads the outer field. Before renaming, I need to check that no local variable or inherited member is already called progressDialog, because a clash could shadow the field without any error. The other fragments get the same rename in the same pass. No behaviour changes, so no new test is needed. Compiling, plus a quick run through update, connect and hide on the watch screen, should confirm the dialog still shows, changes its text and is dismissed as before.